The producer tests in this package each carry their own private copies of the small helpers that parse a producer's JSON answer into a result object or a map. The copies are identical and drift-prone. One shared place for these helpers is wanted, and every test should use it.

Right now InstanceRecordDtoServiceProducerTest has its own private static map(String json), which calls JacksonUtils.fromJson(json, Map.class) under an unchecked-warning suppression. The sibling tests in the package do the same thing with result(String json) for DubboServiceResultInfo, and OverdueDtoServiceProducerTest has both helpers. I'm moving both into one package-private final utility class with a private constructor. Each test then static-imports what it needs, so the call sites keep the same names and behave exactly as before.

I'm choosing a static import over making the tests extend a common base class. The tests already extend nothing and run under the Spring runner, and they only need a couple of pure functions. In this file, map is the only helper, so I add the import and delete the local copy. I leave the local method that asserts info.isSucess() alone. Other tests may now have leftover imports, such as DubboServiceResultInfo, Map or JacksonUtils, that are unused or still needed, and each of those needs a look. There is no behaviour to test: the existing tests should pass unchanged.